The battery device model, the bitmap loader, the device storage and the popup swipe animator have had their public methods renamed, and the battery views and widgets still call the old names, so the app no longer builds. The widget screens (the battery list items, the extended view, the home-screen widget and the popup) need to work again against the current names, with no visible change. Beats still show one level and icon, AirPods still show left, right and case levels, and the "last read" age still appears only when the reading is stale.

BatteryView draws one device entry. For type 5 devices it casts to DeviceBatteryState. If isBeats() is true, it falls back to the single-icon and single-level drawing. Otherwise it reads a three-element array from getBatteryLevels(), ordered left, right, case, and skips any entry that is -1. It takes the background bitmap from BitmapLoader.loadBackgroundBitmap. The read-age label uses getLastBatteryLevelReadTime(), both for the text and for the check that hides the label when the last read was less than five minutes ago. hasBatteryData() uses the same isBeats() split to pick between getBatteryLevel() and the levels array.

None of that logic is wrong. The trouble is that the methods it calls now have new names. DeviceBatteryState exposes isMatched() and getLevels(). The base device exposes getLastUpdateTime() and, in the widget provider, updateLevels() in place of setBatteryLevels(). BitmapLoader offers loadBitmap. Every caller still using the old names fails to compile. I'm treating this as a mechanical follow-up: swap each call for its new name and leave every condition, coordinate, dp offset and threshold as it is. I'm keeping the "Beats" comments. As far as I can tell isMatched() carries the same meaning isBeats() did, but that assumption needs a look in DeviceBatteryState before I rely on it.

I could have added deprecated aliases with the old names to the model classes, which would leave these views alone. I'm not doing that. It keeps two vocabularies alive for one concept, and these callers are all in-project. One option is to replace the repeated casts and getLevels() calls in drawPairedBatteryLevels with a local variable. That is tempting, but it would mix a behaviour-neutral rename with a restructure, so I'm keeping the call shape as it is.

The same renames reach beyond this file. ExtendedBatteryView overrides drawPairedBatteryIcons and drawPairedBatteryLevels, and has its own stale-read check, so it needs the identical substitutions. StandardWidgetProvider builds its text with the isMatched()/getLevels() split and restores stored levels through updateLevels(). It also reads storage through readBatteryLevels(). That method apparently no longer returns the exact Map<Long, List<Object>> type, so a raw Map cast keeps the existing [int[] levels, Long timestamp] unpacking working. The return type there is worth checking. PopupWidgetActivity has to follow the animator's renames: halt becomes finishGesture, fling becomes setDirection, drag becomes setCurrentY, and getSwipeState becomes getDirection. The direction values 1, -1 and 0 stay as they are. Anything else in the project calling the old names will surface at compile time.

Edge cases are unchanged but easy to break by accident during a sweep. The cast to DeviceBatteryState must stay behind the getType() == 5 check in hasBatteryData and in the widget text builder. A level of -1 must still suppress its label. A device with all three levels at -1 must still count as having no data. The five-minute comparison is strict less-than, and it must keep using the same timestamp the age text measures from. Otherwise the label could appear with a stale-looking period it doesn't deserve.

A test should render a Beats-type device and an AirPods-type device through BatteryView and ExtendedBatteryView. It should check that the Beats case takes the single-level path and the AirPods case draws only the non -1 levels. For the read age, it should check that the label is hidden under five minutes and shown after. A widget-provider test should confirm that the text reads "Left/Right/Case" lines from the stored array and falls back to a single percentage for matched devices.